The cart model now exposes its service items and price summary as plain properties, but the delete-product-from-cart use case still reads them through the old getter-style calls. The removal-tracking event must keep reporting the same product codes and cart total price.

Right now, when a product is deleted, the tracking call builds productCodes from the product codes in newCart plus the service item codes. It reaches those through getServiceItemsInfo(). It reads the total price through getPriceSummaryInfo()?.readPriceItemSummary(), and falls back to 0.0 when there is no summary. The related use cases are moving to property access on the same cart model: the update use case, the shared-cart use case, the delete collector and the box deletion. This call site has to follow, so I switch it to newCart.serviceItems and newCart.priceSummary?.priceItemSummary.

I change only those two accessors. I keep getProductsList(), getDaltaRoItems() and getProductCode() as they are. Some neighbouring code now reads discoveryBoxes instead of daltaRoItems, so I still need to check that getDaltaRoItems() resolves on the service items type. The null handling stays the same: no service items gives an empty list, and no price summary gives 0.0. A test should cover two carts. The first has neither service items nor a price summary, so it tracks only the product codes and a price of 0.0. The second has both, so it appends the box codes and reports the price from priceItemSummary.